The payment options screen's data binding constructor casts each entry of the bindings array to a project-specific view type such as SectionLayout, ContainerView or AppTextView. These types no longer line up with the parameter types the AmountFragment constructor should take, or with the standard views the layout actually inflates. A mismatch here throws ClassCastException as soon as the binding is created. The payment options screen has to bind its views cleanly. Each cast should name the same standard AndroidX or Android view type that the related binding classes are moving to.

Right now the PaymentOptionsFragment constructor passes the view and bindingComponentRef through to the AmountFragment constructor, along with twenty-one entries from the bindings array. Each entry is cast to a custom type: SectionLayout for the section containers, AppTextView for the text and button slots, ContainerView for index 3, and plain View for indices 6, 11 and 2. The comment above the call already names the risk. If the type behind a slot changes, that cast fails at construction time. Related bindings are moving their fields and casts to ConstraintLayout, AppCompatButton, AppCompatTextView, CoordinatorLayout, RecyclerView and ProgressBar. ContactsItemCreator and ReferAndWinDashboardResponseCreator are examples, and so is the field set of DashboardCreator. So this constructor has to match.

The fix is to keep every index and the argument order exactly as they are and change only the cast types. SectionLayout and ContainerView slots become ConstraintLayout. Indices 13 and 20 become AppCompatButton, because they line up with the button slots in the sibling binding. The remaining AppTextView slots become AppCompatTextView. I write the types fully qualified, as the neighbouring files do. That avoids depending on imports that may still pull in the old short names, and it keeps the types easy to compare across these classes. Another option is to keep the custom types and change the layout to match. But the sibling bindings have already settled on the standard classes, so it is better to follow them.

AmountFragment's constructor signature has to accept these types in this order, and that still needs a look. So do the layout's view classes and any stale imports in this file. A test should inflate the payment options layout, build the binding without a ClassCastException, and check that a few fields hold the expected classes. Good checks are the buttons behind indices 13 and 20 and the root CoordinatorLayout at index 0.